Saving a tile collection as XML reports success even when the writes fail, for example on a full disk, so callers think the data was saved. The save should return false whenever any part of the file fails to be written, not only when the file cannot be opened.

Today TileData.saveCollectionAsXML returns false only when opening the file throws an IOException. After that it writes through a PrintWriter. PrintWriter never throws on a failed write; it records the error, and the record can be read with checkError. Because nothing reads it, a write that fails partway still yields success. The doc comment says this openly, so the behaviour is documented but wrong. AttributeBundleData's save has the same gap, and I am fixing it the same way so the two stay consistent.

The fix is to call checkError after pw.close() and return false if it reports an error. It must come after close, because close flushes the buffered output, and that flush is often where a full device shows up. checkError still answers after close. Switching to a writer that throws would also work, but it would change the whole method for a one-line check. I also need to update the doc comment. A test can point Global.mBaseDir at "/dev/" and save to "full". Opening succeeds but the writes fail, so both saves must return false.